The FREE crop ratio squashes landscape images. A 1000x500 source comes out as 1280x320 instead of keeping its 2:1 shape. Landscape output with a width of 1280 should keep the source's aspect ratio, just as portrait output already does.

In CropRatio.FREE, getOutputSize fixes the width at 1280 for landscape or square sources. It then computes the height as originHeight / originWidth * 640. Because the width is 1280 but the ratio is scaled against 640, every landscape output has half the height it should, so a 1000x500 source becomes 1280x320. The portrait branch is consistent: it fixes the height at 640 and scales the width against the same 640, which keeps the proportions. The fix is to scale the landscape height against 1280, the same number used for the width. That makes 1000x500 give 1280x640.

I also need to update the Javadoc example, since it currently documents the squashed result. Square input takes the landscape branch because the check is >=, so it changes from 1280x640 to 1280x1280. That is correct for a square, but it is a noticeable change in output size. Tests should pin down 1000x500 giving 1280x640, a square source giving 1280x1280, and 300x600 still giving 320x640.